The inset helpers in WindowInsetsHelper pass raw integers (16, 128, 2) to WindowInsets.getInsets. The meaning of those numbers is only recorded in a comment above the first helper. Each helper also declares a local, assigns it, and then returns it. The helpers should read clearly and name the inset types they ask for, with no change in behaviour, so future edits don't rely on magic numbers.

Today getSystemGesturesInsets, getDisplayCutoutInsets and getNavigationBarInsets each declare an Insets local, fill it from windowInsets.getInsets with a bare int, and return it. The comment in getSystemGesturesInsets is the only place that says 16 is systemGestures(), 128 is displayCutout() and 2 is navigationBars(). Someone reading the other two methods has to find that comment to know which inset they return. The fix is to call WindowInsets.Type.systemGestures(), displayCutout() and navigationBars() directly and return the result in one expression. The names then document themselves, and the cross-reference comment can go.

I'm using the Type methods instead of private constants holding the same ints, because that would just move the magic numbers somewhere else. getHistoricalExitReasons gets the same treatment: I drop the temporary and return the call directly. I keep the pid 0 and max 10 arguments and their comment unchanged. I'm leaving disableDecorFitting as it is. Behaviour should be identical as long as the Type methods return the values the comment claims. A quick check that each helper returns the insets for the right type would confirm this.